In the base activity, the title-bar helpers for a post/send button and for a "more" button each hold their inflated right-hand view in a local called `rightViewSearch`. The name is misleading: these views are not search controls. Anyone reading or extending the title-bar code may think they are search widgets and reuse or change the wrong thing. The local names in each helper should describe the view that helper actually builds. Behaviour must stay exactly the same: same layouts, same listeners, same gravity.

Both `initTitleBarRightPost` overloads and `initTitleBarRightMoore` follow the same pattern. Each clears the title bar's right side and inflates a layout into a local `View`. It looks up a child, sets the click listener (plus text or an image in two of them), adds the view with `addRightView`, and centres the bar with `setTitleBarGravity`. All three call that local `rightViewSearch`. This is probably left over from a search helper that was copied. The post helpers inflate `post_title_bar_right` and find `bt_send`. The more helper inflates `title_bar_right_layout` and sets the `post_more` drawable. So "search" is wrong for all three.

I'll rename the local to `rightViewPost` in the two post overloads and to `rightViewMore` in `initTitleBarRightMoore`. Each local lives only inside its own method, so nothing outside can depend on it, and a rename can't change behaviour. I'm leaving the public method name `initTitleBarRightMoore` alone, even though it is misspelled. Other activities probably call it, and renaming it would mean finding and updating every caller. The same goes for the resource id `ib_search` used in the more helper. It belongs to a layout file that may be shared, so changing it reaches past this file. The unclear name stays, but I keep this change to method-local names only.

I also considered pulling the duplicated inflate-and-add code into one shared helper. That is a bigger refactor than the naming problem needs, so I'm not doing it here. No test needs to change. Compiling is enough to catch a missed occurrence. A quick manual check that the send and more buttons still show and respond confirms nothing else moved.